The screen-size accessors on BaseActivity are being renamed across the project, and the Renderable interface now probably requires a per-frame update step. ResultView still calls the old accessors and lacks that step, so it won't build. It should compile again and draw the battle result screen exactly as before.

Today ResultView draws the captured battle screen, then textBackground centred vertically. It then draws one quarter-height row of resultText, centred on screen, picking the row from GameScene.getBattleScene().getMode() minus one. The centring uses BaseActivity.getScreenWidth() and getScreenHeight(). Stage, GameScene and MartScreen are moving to the shorter BaseActivity.W() and H(). I could keep the old names as aliases, but a single consistent name across callers is cleaner, so I'm switching here too. The arithmetic stays the same, so positions on any screen size don't change.

Renderable probably gains an update() method. ResultView has no per-frame state: everything it shows comes from the capture and the mode at draw time. So an empty override is right, and onActivate already follows the same empty pattern. Other Renderable implementers probably need the same stub, which is worth a check. A test should confirm the class builds against the interface, and that for a fixed screen size the text background and result row land at the same coordinates for each mode.